The comment next to the attachments_count write in the Realm task proxy's update path contradicts itself: it says the int field and the long columns both go through builder.addInteger, so it fails to explain the distinction it sets out to make. The comment should state that distinction plainly so readers aren't misled.

In the update routine that fills an object builder from newObject, attachments_count is written with builder.addInteger, as are long columns such as board_id. The comment above it tries to contrast the int field with the long columns, but it names the same method for both. That reads like an error or a hint at a different call. The real difference is which overload is chosen: the int value goes to the Integer overload and the long values go to the Long overload. I'll rewrite the comment to say exactly that.

I won't change the call itself or add a cast. The existing overload resolution already handles the int, and changing the write path is outside what this fix needs. Since only the comment changes, runtime behaviour stays the same and there's no new behaviour for a test to check. Any similar comments in the other proxy classes probably deserve a look.